The screen that edits one calendar day's circle only works against oddly named base classes and terse single-letter methods. For the activity, the page adapter and the dialog builder, those names do not match the published AndroidX API, so the screen cannot be built and maintained with the ordinary library. It also still uses the old field names of the circle model, which are being renamed elsewhere. The screen should build against the standard AndroidX components and the renamed model fields. Paging, column counts and the unsaved-changes confirmation on close must behave as they do today.

Today ActivityCircle extends a class called d.d_2, and its inner CirclePagerAdapter extends b1.a_2. The adapter overrides a, c, e and f. From their bodies these are clear. a removes the page view from the container. c returns 2. e inflates pager_circle and sets up the GridView. f compares the view with the object. So they are the four PagerAdapter callbacks under names whose origin is unclear. On close with unsaved edits, the activity calls b, c, d and g on an AlertDialog.Builder. From the arguments, b(R.string.msg_close) sets the message, d(listener) attaches the confirming action, and g shows the dialog. The bare c() probably adds the negative button. The column count reads preferences through androidx.preference.e_2.a(context) plus getSharedPreferences(..., 0), which is in effect the default shared preferences.

My plan is to move each of these onto its real AndroidX counterpart: AppCompatActivity, PagerAdapter, PreferenceManager.getDefaultSharedPreferences, and the named builder methods. I considered keeping thin wrappers with the old names, but that only keeps the confusion alive. Nothing in this file needs anything beyond the standard API.

The adapter needs care. The old e takes (int position, ViewGroup container), but instantiateItem takes (ViewGroup container, int position). If I rename without swapping, the override won't compile, or the arguments get mixed up. destroyItem, getCount and isViewFromObject map one to one. I'll keep the behavior the same. There are exactly two pages, and each grid gets position + 1 as its page number. Page 0 has 5 columns unless transparent_circle is on, and page 1 always has 6. The comments that mention e also need updating to say instantiateItem. I'll add a field on the adapter that holds the outer activity. That probably lets the grid's item click and long-click listeners, which receive the adapter, reach the activity; I need to check how they use it.

For the dialog, the negative button becomes setNegativeButton(android.R.string.cancel, null). CircleExitClickListener goes on setPositiveButton with android.R.string.ok, and show() replaces g(). CircleDialogFragment has the same close-confirmation pattern and gets the same treatment, so the two stay consistent.

The model fields are being renamed in the same pass. The type number on CircleDetail is now circle, and CalendarDay's detail is now circleDetail. In this file, saveCircle, the position lookup in circle_list, the fallback to the first listed type, and the CircleListAdapter argument all move to circle.circle. The load path uses dayRecord.circleDetail. Other users of these fields, such as the alert rename in CircleDialogFragment, still need a look so nothing uses the old names.

Some edge cases must not drift. A type that is missing from circle_list still falls back to the first listed type, and the pager opens on page 0. The starting page is still 1 only when position reaches the threshold of 5 (with 11 types) or 6. A test should start the activity for an existing day and check that the pager has two pages with the right column counts. It should pick a type and confirm that saveCircle stores it in the renamed field. It should also make an edit, press back, and confirm that the close message shows with cancel and OK, and that OK finishes the activity while cancel leaves it open.